The preferences helper used across the login SDK is getting a new name. This file still imports and calls it under its old name, `SpUtil`, so it falls out of step with the rest of the codebase. It should use the helper under its new name so the project compiles and reads consistently. How the FCM token is cached should not change.

Right now this handler imports `app.login.SpUtil` and calls `SpUtil.setString(FCM_TOKEN_CACHE_KEY, token)` to cache the FCM token. That only happens after an empty token has already been rejected by `TextUtils.isEmpty`. The Javadoc on `FCM_TOKEN_CACHE_KEY` also names `SpUtil`. The preferences helper is moving to `PrefsHelper` across the project. Other classes such as the message poller, the Google Play handler, the AppsFlyer tracker and the word-masking code already switch to `PrefsHelper.getString`/`setString`. So this file has to follow, or it breaks once the old class name goes away.

I am keeping this a pure rename: I swap the import, the call and the comment and leave the key string "firebaseFcmToken" and the empty-token guard alone. That way any token already stored is still found under the same key. I am not touching `Registry` or `SdkManager` usage here, though that probably still needs a look if those APIs were renamed too. A test should check that a non-empty token is stored under "firebaseFcmToken" through the new helper and that an empty token writes nothing.